The biometric password setup screen still handles its member-info and login responses through the old callback interface from the shared core API package. The other login and registration screens are moving to the common Omni result callback. This screen should follow, so that all member-login flows share one callback contract and the old interface can later be dropped.

Today BiometricPasswordFragment implements OmniCallback<AppMemberInfoReferOVO> for the member-info refer response. Its generic createLoginCallback returns an anonymous OmniCallback<T>, used for either AppMemberLoginOVO or AppMemberServiceResumeUsageOVO, with an onComplete(T, MbaasException) override. The sibling fragments (LoginFragment, MemberConfirmFragment, MemberRegistEnforceFragment and others) are switching from their own callback type to app.omni.OmniResultCallback. This fragment has to move too, or it will keep depending on a type that is on its way out. The simplest approach is to swap the import, the implements clause, and the return type and anonymous class in createLoginCallback, and leave the bodies alone. A wrapper or adapter would only add a layer to something we mean to delete.

I still need to confirm that OmniResultCallback declares onComplete with the same (T, MbaasException) signature, and that it covers whatever other overrides this fragment has, such as an onError. If it doesn't, the @Override methods won't compile. I also need to check that the request builders this fragment calls, such as AppMemberLoginRequest and AppMemberServiceResumeUsageRequest, accept the new type in their execute call. A test should check that a successful login or resume-usage response still reaches onComplete, and that failures still surface the MbaasException.